The playback and download code compares recorder states and download result codes against bare integers: recorder state 2 for playing, 3 for paused, and download broadcast codes 1 through 4. Readers have to rely on scattered comments or guesswork to know what "state 2" or "case 3" means. The same numbers are repeated across the location helper, the location listener, several adapters and the media service, so one mistaken number silently breaks behaviour. The goal is for every one of these checks to say what it means by name. Behaviour must stay exactly the same.

In SecinLocationHelper, playIntro pauses the recorder only if getState() == 2. The download receiver switches on resultCode. Case 3 counts as success, and if the url matches audioUrl it retries downloadAudio. Case 2 logs progress, case 4 logs a cancel, and case 1 logs a failure. The playback branch starts the file when the state is neither 2 nor 3. When the same sample path is loaded, it toggles between pause and resume depending on whether the state is 2. The meaning of each number lives only in comments, and the same numbers appear in SecinOneTimeLocationListener, ExbandLiRouteVspotAdapter, FlipAdapter and MediaPlayerService.

I plan to swap each literal for a named constant that sits next to the thing that owns the value. Recorder states become Recorder.STATE_PLAYING, STATE_PAUSED and STATE_IDLE. Download codes become DownloadContract.ResultCode.RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESS and RESULT_ERROR, which map to 1 through 4. The adapter's statistics type 0 becomes Statistics.MUSIC_PLAY. I could add private constants in each class, but that would only copy the problem into several places. A shared contract class for the download codes gives the broadcaster and every receiver one source of truth. Here that means importing DownloadContract. The new constants must be compile-time constants (static final int), or the switch labels will not compile.

The values have to match exactly. Success must stay 3 and progress 2, and the code logged as a cancel stays 4 even though it is now named RESULT_ERROR. I'll keep the Chinese log text unchanged. The download sender should probably use the same constants, and I still need to check that. I also need to search the project for other raw getState() comparisons, since files beyond these probably contain them. A test should assert the numeric value of each constant, so that any renumbering fails loudly. It should also confirm that a broadcast with code 3 and a matching url still starts playback, while codes 1, 2 and 4 do not.